ShortSerializer does not plug into fastjson's standard serializer contract. It implements a ValueWriter interface with a four-argument write, and it calls single-letter methods such as p(), a() and d() whose meaning is unclear. It should work as an ordinary fastjson ObjectSerializer so it can be registered and called like the other serializers, with its current output unchanged.

Today ShortSerializer implements ValueWriter, and its write takes serializer, object, fieldName and fieldType. It gets the writer through serializer.p(). For a null value it checks out.a(WriteNullNumberAsZero) and then writes either '0' or out.d(). Otherwise it writes shortValue() with writeInt and appends 'B' when serializer.a(WriteClassName) is true. The other serializers in this group are all moving to com.alibaba.fastjson.serializer.ObjectSerializer, and its write carries an extra int features argument. I'll follow the same pattern so the serializers stay consistent. I'll use the fully qualified interface and JSONSerializer types as they do, and map the opaque calls to getWriter, isEnabled, write(char) and writeNull.

The behaviour must not change. A null still writes 0 or null depending on WriteNullNumberAsZero, which is checked on the writer and not on the serializer. A short value still gets the 'B' suffix under WriteClassName. The new features parameter goes unused here. Tests should cover a null with the flag on and off, a plain short, and a short with WriteClassName, to confirm the 'B' suffix. Any callers that still invoke the old four-argument write probably need updating.